In the SID fetcher's network check, the shared throttle object sits in a local named `info`, which reads like network info and hides that it is the lock shared across callers. The name should say what the object is, with behaviour left exactly as it is.

Right now `checkAndRequest` reads `NetworkState.checkThrottle` into a local called `info` and synchronizes on it. Inside the lock it compares `SystemClock.elapsedRealtime()` against `lastCheckTime` with a threshold of `>= 1000`. When the window has passed, it stamps the new time and sets `freshAvailable`. The nearby comment says the throttle is shared and the lock lets only one caller per second recheck, but the name `info` hides that. I am renaming the local to `throttle` rather than inlining `NetworkState.checkThrottle` at each use. With one local, the lock and the field reads and writes clearly go through the same object, and the lines stay short.

Nothing else moves. The monitor object, the comparison and the assignment are all unchanged, and `freshAvailable` keeps its meaning. In the uploader I am making the same kind of fix, renaming the single-letter cursor `c` to `cursor` in both count queries. Any existing tests of the throttle window should still pass without changes: a call within a second reuses the cached state, and one at or beyond 1000 ms rechecks.